After a crash, the crash-log confirmation dialog runs on a thread that prepares its own Looper and calls Looper.loop(). Once the user dismisses the dialog, that thread never finishes, because nothing stops its loop. The thread should end when the dialog goes away, so it does not linger and leak.

Right now the code inside CrashLogManager prepares a Looper on the current thread and builds an AlertDialog with a neutral button whose click handler calls dao.clearCrashLog(ctx). It calls create().show() inline and then enters Looper.loop(). Nothing ever quits that loop, so after the user taps the button and the dialog closes, the thread stays blocked in loop() indefinitely. Each time this path runs, it leaves behind one more idle thread that is probably holding a reference to ctx.

The fix is to keep a reference to the created dialog and attach an OnDismissListener that calls Looper.myLooper().quit(). I quit on dismiss rather than inside the button's click handler because dismiss fires however the dialog closes. The listener runs on this same thread, so myLooper() returns the right Looper. I use quit() rather than quitSafely(), which needs a newer API level, and I don't need pending messages anyway. A test should check that the thread returns from loop() after dismissal and that the crash log is still cleared.